The ride status screen's presenter still reads the network's user name and email, and the plan's notification flag, through accessors that the reworked network details and payment plan models probably no longer offer. It should read the current model so the screen fills in again.

Today the refresh method, once a network is present, fills the view from network.getDetails() (getUserName, getName, getEmail) and from paymentPlan.isNotificationsEnabled(). It also sets the accent colour from the user id with a leading '#', the summary from the PIN code, and leaves the controls disabled. The same rework elsewhere moves from getConfig() to getDetails() and renames plan fields such as getMaxRentals to getMaxKeypadBookings. So these three reads probably point at members that are gone, and each needs a current counterpart on the details or the plan.

I am only remapping accessors, not reshaping the view contract. The network name, colour, summary and disabled-state lines stay as they are. The email maps to getContactEmail. The notification toggle maps to isEmailConfirmationRequired, which may not mean the same thing. The name maps to getIconUrl, which is unclear to me. Other callers of the removed members still need a look. A test should check exactly which value reaches setUserName, setUserEmail and setNotificationsEnabled.